The navigation drawer activity is nearly unreadable. It calls the drawer library, the support fragment API, the drawer toggle and the image loader through single-letter methods and classes such as c_2, d_2, w(), aw(), f().a().b() and h().a(). Nobody can tell what a line does without tracing it, and it fails to line up with the renamed helpers elsewhere in the app. I want this activity to use the descriptive names of the APIs it really calls, and to behave exactly as it does today: the same drawer navigation, header image, long-press handling and state saving.

Today the activity builds its drawer with a builder type named d_2, keeps the result in a field of type c_2, and reaches every library call through short names. The builder is set up with calls like .a(this), .a(true), .b(true) and .e(). Fragment visibility is checked with w(). A category transaction is written as f().a(null, 1) followed by f().a().b(...).b(). The toggle subclass overrides a(View) and b(View). The logic is sound, and the comments already explain it: selection is deferred to the drawer-closed callback, lastCategoryId is compared separately, and header ids such as 616 are used. But the calls themselves say nothing, so the comments are the only guide.

I want every call renamed to the API it stands for, with no change to control flow. The builder chain becomes withActivity, withTranslucentStatusBar, withToolbar, withActionBarDrawerToggleAnimated, the item click and long-click listeners, withSavedInstance and build. drawer.b() becomes closeDrawer, d() becomes getRecyclerView, a() becomes getDrawerLayout, h() becomes getActionBarDrawerToggle, and a(outState) becomes saveInstanceState. On the fragment side, w() becomes isVisible, g(bundle) becomes setArguments, and the transaction is spelled out as getSupportFragmentManager().popBackStack(null, 1), then beginTransaction().replace(...).commit(). The toggle overrides become onDrawerOpened and onDrawerClosed, and aw() is exposed as closeSearchView. I also fix the comment above the toggle guard, which currently refers to h() by name.

I could wrap these library calls in local helpers, but that would add a layer to a class whose problem is only naming. A straight rename keeps each line one-to-one with what it replaces, so I can check behaviour by reading rather than by reasoning about new structure. For the same reason I leave alone the repeated visibility blocks for ids 600 through 606, the 700 ms delayed close, and the try/catch around syncState in onPostCreate.

Some of these renames reach beyond this file. The fragments need isVisible and closeSearchView to resolve, which probably means the fragment base classes must stop exposing aw(). The header image call moves to ImageLoader.getImageManager(...).loadString(...).setPlaceholderRes(...).setTransformation(...).into(...), so that helper must offer those methods. The preference read changes from the static Prefs to an instance prefs, which I still need to confirm exists on BaseActivity. drawerController.load becomes runTask, so DrawerController must agree. MainActivity is already moving to matching names such as restartLoader, getCurrentScreenId and getLayoutId, and I should make sure the abstract layout method on the base class matches.

A few edge cases need care. The drawer-closed callback must still call handleDrawerItemClick2 when selectedId differs from previousId or pendingNavigation is set, and onDrawerOpened must still close the search view in at most one fragment, checked in the order main, category, trash. The cast on the click-listener lambda becomes Drawer.OnDrawerItemClickListener and the long-click one becomes Drawer.OnDrawerItemLongClickListener, and both must still return false so the drawer keeps its own handling. The header height argument is now built through DimenHolder.fromDp, using the same dp calculation as before.

A test should pin down the behaviour this rename must preserve. Clicking an item only records its identifier and sets pendingNavigation until the drawer closes. Reselecting the current filter does not rebuild a visible main list. A category selection while no category fragment is visible creates a CategoryFragment whose arguments carry "key_dcategory_parcel" and replaces the recycler container. The drawer closes and pendingNavigation is cleared afterwards. Saving instance state still passes the drawer's bundle up to the superclass.